When a home ad or other page opens in the in-app web view, every link the user taps loads inside that same web view, even links to unrelated third-party sites. The web view carries the app's JavaScript bridge, so pages from other sites should not run inside it. Links on the ad's own site or the app's server should keep opening in-app. Links to any other site should open in the external browser.

Today the activity's WebViewClient only overrides error handling. It does not override shouldOverrideUrlLoading, so every navigation stays in the WebView, whatever the host. The bridge is enabled for whatever page ends up loaded. loadWebPage receives the url, but the activity does not keep it, so nothing can later compare a tapped link's host against the page the app opened. I'll store that url in a pageUrl field when loadWebPage runs. In shouldOverrideUrlLoading I'll delegate to a shared helper in CommonUtils so other web views can reuse the rule. The helper returns false, meaning the WebView loads the link itself, in these cases: the scheme is not http or https, the host is missing, the host matches the server host from UrlData, or the host matches pageUrl's host. For any other host it starts an ACTION_VIEW intent and returns true.

Edge cases: pageUrl may still be null if loadWebPage hasn't run, because of paths that load inline HTML instead. Hosts are compared case-insensitively. If no browser is installed, the helper catches ActivityNotFoundException and still returns true, so the link does not load in-app. The test should start the activity with an ad url. A same-host link should not be overridden. A foreign link should be overridden and should fire a view intent carrying that url.